The place edit screen's view-model parameters are built from the placeId nav argument through the `StorageDirs.forPlace` helper. Its neighbours (category budget, import, backup info, location) are moving to Koin's parameter holder. This screen should do the same, so that every view-model resolution receives Koin definition parameters.

Right now the NavArgsMapper lambda on the place edit fragment reads navArgsDelegate, casts the result to PlaceEditArgs and hands placeId to StorageDirs.forPlace. The lambda's result is what the view-model resolver receives as parameters. A storage-directory helper is an odd producer for that value. The other providers are switching from StorageDirs and ImageStorage helpers to DefinitionParametersKt.parametersOf, and the resolver in the import screen is becoming Koin's getViewModel. This mapper should match them, so its result is a real Koin DefinitionParameters holding the placeId. Otherwise it is probably no longer the type the resolver expects.

The fix is small. I return parametersOf(placeId) in place of the StorageDirs call and drop the StorageDirs import. The class already implements Function0, so the only import added is DefinitionParametersKt. Reading navArgsDelegate still throws if the fragment has no arguments, and that is intended. I still need to check whether the place edit view model's Koin definition reads placeId as its first parameter. A test should confirm that resolving the view model with a placeId argument delivers that id.